When an APK download fails, for example because the file does not exist on the server, the download progress screen just stays open with nothing happening. It should close on failure, as it does after a successful download, without saving a file or starting the installer.

Today the download thread in ProgressAppDown only prints the stack trace when it hits an IOException or IllegalStateException. When its condition fails and it takes the else path, it does nothing at all. Only the success path in HttpTool.save sends message 2 to the handler, so on failure the activity never hears that the work is over. The existing test even pins this hang down by asserting the screen is not finishing. I'll send message 2 from both catch blocks and from the else branch. That reuses the message the success path already sends, which probably finishes the activity, rather than adding a separate failure message. HttpTool.save should also close both streams in a finally block, so a failed read doesn't leak them.

The test needs to assert the opposite outcome. A missing file must leave nothing saved and start no activity, and now the screen must be finishing. A single fixed sleep is fragile because the worker thread's timing varies. Instead I'll poll, sleeping briefly and idling the main looper up to 100 times until isFinishing turns true, then assert it.